The scalp button's click handler swaps in its result list through unclear names: a type `ao` and methods `a()` and `b()`. They do not match the public fragment API, so the handler is hard to read and probably fails to build. It should use the standard transaction calls while showing the same screens.

Today the listener first pushes selection arguments (524288). It sets `hasResults` from `appSettings.isLinearLayout()` and resets the main view. Then it gets a transaction from `getFragmentManager().a()`. It picks `LinearScalpFragment` or `ScalpListFragment` and calls `b(...)` with the container, the fragment and a tag. It finishes with `a(null)` and a bare `b()`. The names `ao`, `a` and `b` are unclear, and `b` is overloaded in a confusing way. From the arguments, I read the three-argument `b` as a replace, `a(String)` as adding to the back stack, and the no-argument `b` as a commit. So I'll import `androidx.fragment.app.FragmentTransaction` and call `beginTransaction`, `replace`, `addToBackStack` and `commit`.

The behaviour should not change. The tag still follows `hasResults` ("ScalpLinearList" or "ScalpList"), and I keep the comment that says so. The sibling listeners for formulas, pulse diagnosis, four levels, residual pathogenic, herb category, treatment protocol and diagnosis have the same pattern and need the same fix. A test should check three things: the right fragment class, the right tag for each layout setting, and that pressing back returns to the previous screen.